When a user takes a photo from the questionnaire-filling screen, Android may destroy the activity while the camera app is in front. When the result comes back, the screen has lost track of which photo is pending and in what mode, so the captured photo goes missing or is handled wrongly. The pending photo should survive that recreation.

The activity keeps three pieces of state for a pending capture as plain fields: takePhotoType, isThumb and hdFile, the File the camera writes to. onActivityResult probably relies on them to decide what to do with the returned image. They are set before the camera intent launches, but they are never persisted, so if the process or activity is recreated under memory pressure they come back as defaults and hdFile is null by the time the result arrives.

I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult on recreation, which is the point, and it avoids cluttering onCreate. File is Serializable, so putSerializable works, and reading back null is fine when no capture was pending. For the int and boolean I pass the current values as defaults. A test should turn on "don't keep activities", take a photo, and confirm it is processed with the right type and file.